In the judicial listing's address filter panel, tapping a province changes the active province filter at once, even though the city list is only being browsed. The province filter should change only when a city is actually picked, so the applied filter stays consistent.

When a real province is tapped in the left list of the address panel, the click handler writes its name straight into `province`. It also marks that row as checked and resets the city selection to the first entry. The comment there says choosing a province only records it and lists its cities, with no request until a city is picked. Because `province` is the filter value, a user who browses a province and then closes the panel without picking a city is left with a changed `province` but the old `city`. The next request that reads `province` would then send a pair that does not match. I keep the tapped province in a separate `pickedProvince` field and copy it into `province` only inside the city adapter's `onItemClick`.

I prefer this to rolling `province` back when the panel closes, because there may be several ways to dismiss it. The special city names (the three that show the province name on the tab, "全部" among them) all pass through that same city click, so each gets the committed province. One thing still needs a look: whether the "全部" province entry, or any other path, sets `province` directly and should also update `pickedProvince`.

A test should tap a province, dismiss the panel without choosing a city, and check that `province` is unchanged. Then it should pick a city and check that `province` matches the tapped one.